The sell panel's list-state fields have names that say the wrong thing, which makes the scrolling and highlight logic hard to follow. `itemWidth`/`itemHeight` (26, 50) are really the list's drawing origin. `selected` is really a vertical scroll offset in pixels. `page` is really the highlighted row on screen. The fields should be renamed to match what they hold, with no change in behaviour. The shop test and the key handling in the game view should keep working as they do now.

In SellPanel, `itemWidth` and `itemHeight` are passed to `drawItemRow` as an x position and a top y, not as sizes. `selected` changes in steps of 26 and is checked with `< 0`, so it is the list's scroll offset in pixels. `page` drives the highlight image at `page * 26 + 46` and is compared against `itemCount / 2 - 1`, so it is the visible cursor row. I plan to rename these to `listX`, `listTop`, `listOffsetY` and `cursorRow`, and to reword the drawing comment so it talks about cursor row 2 rather than page 2.

The fields are package-private, except the two former size fields, which are private. GameView reads and writes `page` and `selected` in its up and down handlers, so those uses have to be renamed at the same time. ShopTest also asserts on them directly. I expect no change in behaviour: the same values, conditions and arithmetic stay in place. That includes the step-back path after a sale, which adds 26 to the offset when the list is scrolled and otherwise moves the cursor row up. I'm not fixing or restructuring the scrolling logic here, because mixing behaviour changes into a rename would make review harder. The existing test should pin this down, with only its field names updated: after selling, `cursor` is 4, `listOffsetY` is 0 and `cursorRow` is 4. I'll also search for any other references to the old names that still need updating.